The parameter of getLoginInfo in HomeActivity is named `Code`, with a capital letter, which breaks Java naming conventions and reads like a type name. It should follow standard lowerCamelCase so the method is consistent and easier to read, with no change in behavior.

getLoginInfo takes the WeChat code as a parameter named `Code` and uses it only once. It builds a GET request by appending it after "code=" in the wechat.login query string, then enqueues it on the OkHttp client inside a new Thread. The capitalized name is the only problem. It clashes with Java's convention that parameters are lowerCamelCase, and it can be mistaken for a class reference. I'm renaming it to `code` in both the signature and the URL concatenation. The request text, threading and callback handling all stay the same.

Java parameter names aren't part of the method's call signature, so callers need no changes. Other files in this change are probably similar naming cleanups, but I'd still check them individually. The rename changes no behavior, so no new test is needed. If there is a check at all, it should confirm the request URL still ends with "code=" followed by the value passed in.